If the saved card file is cut short or malformed, loading it leaves the player's card array with empty slots. The game still starts, and code that later reads those cards can fail. A bad save should leave no empty card slot behind.

Today UsaveCard.load reads the file and splits it on commas. It takes the first token as the card count and swaps a new array of that size into Status.m_myCard before it parses any card. When the file runs out early, say "2,0,0,10,10", which claims two cards but stops partway, the parse throws. The catch block only prints the stack trace, so the new array stays with its unfilled slots set to null. The comment in the file even says this.

The simplest fix is to hold on to the previous array at the top of load and put it back in the catch. Parsing into a local array and only assigning it on success would also work, but it touches the whole loop body. Restoring in the catch gives the same end state with far less churn. The test writes that truncated file, relaunches, checks MainGame.gameStart, and asserts that every entry in Status.m_myCard is non-null.